The small lite protobuf messages in the image-loader and network code, such as ImageLoaderDelay with its int64 x and float y, still answer the old dynamic-method requests: an initialization check, freezing, a visitor-based merge and a hand-written stream parser. The lite runtime we are moving to probably expects these messages to describe their fields and leave parsing, merging and initialization tracking to it. Until they do, these messages cannot run on that runtime. They should work on it and keep the same wire format, field values and merge results.

Right now dynamicMethod in ImageLoaderDelay handles IS_INITIALIZED by returning DEFAULT_INSTANCE. That is a non-null result, which means "initialized", since the message has no required fields. MAKE_IMMUTABLE returns null. VISIT hands x_ and y_ to a Visitor, with presence guessed from non-zero values, so a merge never lets a zero in the other message overwrite a value here. MERGE_FROM_STREAM loops over tags. Tag 8 reads x_ as an int64 varint, tag 21 reads y_ as a float, and anything else goes to skipField, so unknown fields are dropped. A tag of 0, or skipField returning false, ends the loop. Parse and I/O errors are rethrown as RuntimeException wrapping InvalidProtocolBufferException with the partial message attached. Because MERGE_FROM_STREAM breaks out of the switch, the method ends with a fallback return of DEFAULT_INSTANCE.

The problem is the protocol, not the logic. The runtime we are targeting probably asks a message for GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO. It then does parsing and merging itself, from a field-info string plus the list of field names. I could try to keep the hand-written parser and the visitor beside the new cases. But the runtime would never call them, and two paths that must agree on tags and wire types invite drift. So I am replacing them outright. The initialization case returns the byte 1, because there is nothing required to check, and the setter does nothing. BUILD_MESSAGE_INFO passes "x_" and "y_" with the info string to newMessageInfo. I copy that string as it stands for this field layout and do not edit it by hand.

Once every case returns or throws, the trailing return DEFAULT_INSTANCE can no longer be reached and has to go. I am also adding an int field, memoizedSerializedSize, set to -1 to mean "not computed". The runtime keeps its own size cache private, so this class's size computation probably needs a field of its own to write to. I still need to check that the getSerializedSize code in this file reads and fills it, and nothing else expects a different name. The same conversion applies to ImageLoaderPoint, whose y is an int64, and to NetworkErrorPer and NetWorkLoaderDelay, which share the long x and float y shape. The remaining sibling messages need the same treatment.

There are edge cases where behaviour may shift. The old parser dropped unknown fields. It also skipped field 2 when it arrived with an unexpected wire type. How the runtime handles both cases needs a look, and I should not assume it matches. The merge rule of "zero does not overwrite" should carry over for proto3-style scalars, but I would rather pin it in a test than trust it. Error reporting also changes hands. Callers that catch RuntimeException around parsing may now see a different exception type, so I need to check those call sites.

Tests should round-trip a message with a non-zero x and a non-zero y, including a negative x and a fractional y, and compare the bytes with the old encoding for the same values. They should check that the default instance parses from empty input and that isInitialized is true. Merging a message with x = 0 into one with x = 5 should leave 5. Parsing input that carries an extra unknown field should still yield the right x and y. A truncated input should fail with InvalidProtocolBufferException.